Color interpolation in ColorUtils.evaluate gives wrong alpha when one color is fairly opaque (alpha 128 or more) and the other is not. Fading between such colors flickers or passes through unexpected transparency. The intermediate alpha should move smoothly between the two real alpha values.

Right now evaluate pulls alpha out with a plain arithmetic right shift by 24 and no mask, while red, green and blue are all masked with 0xff. So any alpha of 128 or more comes out negative: 0xFF reads as -1 and 0x80 as -128. The comment says the final left shift restores the bits, and it does when both ends are on the same side of 128. It breaks when they are not. Going from alpha 0x80 to 0x7F is treated as -128 to 127, so the midpoint lands near full transparency instead of staying near half opacity.

The fix is to mask alpha with 0xff like the other channels, for both startA and endA, and to correct the comment. Masking fits better than trying to handle the sign inside the interpolation. The rebuild step probably still shifts alpha left by 24, which keeps 0 to 255 correct. I want tests for mixed pairs like 0xFF to 0x00 and 0x80 to 0x7F at fraction 0.5, plus fractions 0 and 1 giving back the exact inputs.